The network test feeds the hub a hand-built result when the newsstand reload finishes. It carries only the offline flag, not the result the reload screen actually returned. So the test never checks that the real result reaches the hub intact. It also passes by accident if the reload leaves out the offline flag when it comes back online. The test should deliver the reload's genuine result to the hub. It should fail whenever the offline flag is missing, in both the online and the offline case.

Today the `load` helper in NetworkTest builds an ActivityReload from the given intent and waits until it is finishing. It then collapses the result intent to one boolean: `ARG_OFFLINE`, read with a default of false. The reconnection part of the test then wraps that boolean in a fresh Intent and passes it to `receiveResult` on the hub for request 4001. The hub therefore never sees what ActivityReload really put in its result. If the hub ever relies on anything else in that intent, the test would not notice. Because of the default of false, an online reload that forgot to set `ARG_OFFLINE` at all would still satisfy `assertFalse`.

I want `load` to return the result intent itself and let each caller read what it needs. In the reconnection step, the returned intent goes straight into `receiveResult`, so the hub handles exactly what the reload produced. I considered keeping the boolean helper and adding a second one for the raw intent. But that splits one operation in two for no gain, since reading one extra at the call site is cheap.

At the call sites I pick the default of `getBooleanExtra` against each assertion. For the online check I read with a default of true, so a missing extra makes `assertFalse` fail. For the offline check I read with a default of false, so a missing extra makes `assertTrue` fail. The test then pins down that the reload always states its offline status explicitly, whichever way it goes. It also checks that the hub's `isOffline` follows the real result. No production code needs to change. The hub and the reload screen are probably fine as they are; this only tightens what the test proves.